On the PIN login screen, tapping the login button with a PIN and password starts the sign-in call to the server. If the network is slow or the server never answers, the progress dialog just stays on screen and the user is stuck with no feedback and no way forward. We want login to give up after 20 seconds if the call has not finished, close the progress dialog and show the app's usual no-network message, the same way some other server calls in the app already behave.

Right now the click handler in Z0_UserPin stores the PIN and password in Y_SystemInfo.v_pin and v_pass and then fires new AsyncCallWS().execute() without keeping a reference. Nothing watches that task. If the SOAP call in doInBackground stalls, the progress dialog stays up for as long as the request hangs. The root cause is that the screen has no upper bound on how long it waits and no handle through which it could stop waiting.

Async_VideoChatResp already solves this: it keeps the AsyncCallWS in a final local, executes it, and posts a delayed Runnable on a Handler that checks the task's status. I'll follow that pattern here so the screens behave alike. After 20000 ms, if task.getStatus() is not FINISHED, I dismiss Y_SystemInfo.progressDialog, call task.cancel(true) and call Y_SystemInfo.constant_data_file.no_network(Y_SystemInfo.context). Setting a timeout on the HTTP transport might also work. But it would not cover time spent outside the socket, and it would not match the existing callers. The Handler is created inside the click listener, so it probably binds to the main looper, which is what the dialog calls need.

There are edge cases. If the task finishes just before the Runnable runs, the status check skips everything, so the dialog is not dismissed twice and no false error is shown. After cancel(true), onPostExecute should not run, but I still need to look at whether AsyncCallWS overrides onCancelled or touches UI in a way that clashes. I also need to confirm that progressDialog is always set in onPreExecute, and that Y_SystemInfo.context still points at a live activity if the user leaves the screen within the 20 seconds.

While I'm in doInBackground, I'll write the four request properties out explicitly instead of looping over a string table, to match the style used in Async_VideoChatResp. The names PIN, PSW, DEVID and VERSION, their order, their values and the double.class type all stay the same. A test should pin down three things. First, with a server that never answers, the dialog is dismissed, the task is cancelled and the no-network message appears after 20 seconds. Second, a prompt response never triggers the timeout path. Third, the request still carries those four properties in that order.